Tests that build a StatusViewModel directly never close it, so whatever work it starts can outlive the test and leak into later ones. Test-made view models should be cleared at the end of each test, the same way closed activities already are.

Right now WidgetTest and ScheduleDataTest construct StatusViewModel() directly and then call load or loadSettings. Nothing owns these instances, so onCleared never runs and their viewModelScope is never cancelled. Work they launch, such as loads or settings writes, can still be queued when the FreshApp rule tears down. Robolectric drops whatever is still queued, and as the FreshApp comment already says, a dropped settings edit or Compose dispatch can stall later tests. The rule already handles activities by pausing, stopping and destroying each launched ActivityController in after(), so view models should get the same treatment.

I'll add a shared ViewModelStore in the test support file and a newViewModel() helper that gets a StatusViewModel through ViewModelProvider with NewInstanceFactory. The key will be unique per call, so every call returns a fresh instance instead of a cached one. FreshApp.after() then clears the store before the final empty editSettings, which cancels each view model's scope. I'm using the provider rather than calling a clear method by hand because the store is the ordinary way a view model's life is ended. I also need to switch every direct construction in both test classes over to the helper and update the rule's comment to mention view models.